The drawer test on the main screen checks the categories and notifications inside the navigation drawer, but it never presses the toolbar's menu button. So it would still pass if that button were missing or did nothing. The test should drive the drawer the way a user does, starting from the hamburger button, and confirm that tapping it actually starts opening the drawer.

Right now drawerOpensCategoriesAndNotifications gets MainActivity and goes straight to the drawer's expandable list. It waits for the second group to hold two children and then checks its contents. None of that depends on the toggle button, so a broken toolbar hookup would go unnoticed. Other tests are moving to the same style, for example reaching the venue screen by tapping the main list instead of building the activity directly. I want this test to follow that pattern.

Robolectric never finishes the drawer's slide animation, so I can't assert that the drawer is open. Instead I'll attach a SimpleDrawerListener to drawer_layout, record the newest state, and check that it becomes STATE_SETTLING after the click. That is enough to show the button triggered the drawer. The navigation button has no id, so I'll walk the toolbar's children and click any ImageButton. That is probably just the nav icon, but it's worth confirming no other ImageButton sits there. The state starts at -1, so the assertion fails if the click never reaches the drawer. The existing list checks stay as they are.